Several test classes build the same fake camera app by hand so that MediaStore.ACTION_IMAGE_CAPTURE resolves to something. Some also reach into SwipeRefreshLayout's private listener through reflection to simulate a pull-to-refresh. This copy-pasted setup is spread across the home, events and news tests. It drifts: the camera's package names already differ between files. It also ties each test to a private field of the support library. The tests should set up the camera and trigger a refresh in one consistent way, so that changing either touches one place and the tests stay readable.

In this home test class, two camera tests each build a ResolveInfo with an ActivityInfo whose package is "com.camera" and whose name is "Camera". Each registers it for ACTION_IMAGE_CAPTURE through the shadow package manager. The first test gets the manager from the Application; the second gets it from the recreated activity's getPackageManager(). The events test does the same with other names, "camera" and "camera.Captura". Separately, the static puxar(View) here and puxar(Activity) in the news test both look up SwipeRefreshLayout's private mListener field, force it accessible, and call onRefresh on it. That field name is a support-library internal, and the reflection lives in two places.

I am moving the camera setup into the shared AppTest base as a protected helper. It registers one ResolveInfo on the Application's package manager. Tests only need the capture intent to resolve; they should not care which package answers. So I am settling on "com.camera" everywhere, and I expect the events test to behave the same with it. That still needs checking if any assertion there looks at the resolved package. For the second home test, registering on the Application's package manager instead of the activity's should be equivalent under Robolectric, since the activity's manager probably comes from the same application context. I will confirm that the recreated activity still finds the camera.

For the refresh, both local puxar methods will hand the layout to one helper that takes a SwipeRefreshLayout. I expect to find or place it in the base class, so the reflection on mListener sits in one spot. That is still to be checked. The home version then casts the list's parent to SwipeRefreshLayout and must stop being static so it can call the inherited instance method. Its throws Exception clause stays for now. Once nothing here uses them, the ResolveInfo and Field imports go from this file, and the matching imports go from the events and news tests.

No behaviour under test changes, so the existing tests are the check. The photo test should still see the permission request and then the crop step. The recreated-home camera test should still receive the photo. The events camera flow and the news pull-to-refresh should pass unchanged. If any of them fails, the shared helpers differ from the inline code they replace.